After a candidate signs up and changes their password from settings, a second change in the same session should start from the new password. Each test should also begin from a freshly started app, so accounts and session state from one test do not carry into another.

Today SettingTest's @Before starts the metadata sync service and signs up a fresh email. It does not reset the app side first, so whatever session or cached state earlier tests left behind can still be present. The password test changes the password once and checks the server's stored value. It never checks that the app's idea of the current password follows the change, which is where a stale value could hide.

I will call TestServer.newApp() at the start of the setup, as JobSearchTest.startApp now does, so every test begins from a clean app. Then I will extend the password test. It reopens the second settings row as AlterPwdActivity and types "changed456" as the old password, with "again789" as the new and confirm password. It submits, waits for the form to finish, and asserts that the server now holds "again789". If the app still checked against the original password, the form would probably never finish and the test would fail.